The generated view-binding classes, CustomVideoLayoutBinding among them, put a redundant explicit cast in front of every ViewBindings.findChildViewById call. The lookup already returns the type the variable asks for, so the casts only add noise and lint warnings. The binding code should read cleanly with the same behaviour, consistently across all binding classes.

Right now CustomVideoLayoutBinding.bind looks up custom_controller, custom_player, seek_bar and tv_progress in a fixed order. It moves id forward before each lookup so a missing view is reported by name, and it casts each result to RelativeLayout, StandardGSYVideoPlayer, SeekBar or TextView. findChildViewById is probably generic over a View subtype, so the target type can be inferred from the assignment and the casts add nothing. I drop only those casts and leave the null checks, the id tracking and the RelativeLayout cast on rootView alone. The root cast is on a plain View, so it is still needed.

Because of erasure the compiler still inserts a cast at each assignment. A widget of the wrong class under one of these ids should still fail with ClassCastException, and a missing view still produces the missing-view error naming the first absent id. The same edit applies to the other bindings, such as DialogGenerateVideoBinding, DialogDownloadBinding and ActivityLauncherBinding. The remaining binding classes still need a check so the style stays uniform. A test should inflate the layout and bind it successfully, confirm that a missing view names that id, and confirm that a mismatched type still throws ClassCastException.